The reward-video adapter and its sibling ad adapters use different names for the same shared operations. One adapter converts the request type with one helper, another uses a differently named one. The same goes for resolving the network name and for recording shows and clicks in the statistics singleton. The reward-video entry points also carry their own names per adapter. Each operation should have one name, used the same way by every adapter, so the shared helpers and the reward-video contract can be read, searched and maintained in one place. Behaviour must not change.

Right now this reward-video adapter builds its mediation slot with `AdEventReporter.typeCode(adRequest.getType())` as an extra object. It resolves the winning network with `NetworkNames.resolveName(...)` in both the show and click callbacks. It records statistics through `AdStatistics.getInstance().recordShow(...)` and `recordClick(...)`. It overrides the reward-video contract as `showAd(callback, latest)` and `showAdDefault(callback)`, and the second delegates with `latest` set to true. Other adapters do the same jobs under other names: `buildTypeExtra`, `createExtra`, `logShow`, `trackPlay`, `reportImpression` and `resolveNetworkName`. The problem is not a wrong result. The same helper is reached under many names, so any change to one operation has to chase every alias.

I want one name per operation. For each I take the name that some adapter already uses, so the vocabulary is not new. `resolveSdkName` is already what the feed adapter calls, and `reportClick` is already what the CSJ splash adapter calls. `reportShow` pairs naturally with it, and `toTypeKey` replaces the three type-extra spellings. For the reward-video contract, two overloads of `show` replace the separate method names. The single-argument form is then just the convenience version of the two-argument one. Keeping both aliases alive side by side would only preserve the confusion I am trying to remove.

Arguments and order must not change in this adapter. The show call still passes the resolved id, format 0, the ecpm when present (otherwise null), and the platform. The click call still passes the id, 0 and the platform. `isSupported` is left as it is here. The single-argument `show` must still forward `true`, so the loader is not cleared on the default path. The overload call `show(callback, true)` resolves to the two-argument method, so it does not recurse into itself. The second reward adapter's default overload forwards `false` rather than `true`. That is its existing behaviour and I leave it exactly as it is, only under the new name.

More has to change outside this file. The reward-video interface these adapters implement probably declares the old method names and needs the two `show` overloads, or every `@Override` here fails to compile. Callers of `showAd`/`showAdDefault` need updating. `AdEventReporter`, `NetworkNames` and `AdStatistics` need the unified names to exist, with the old aliases removed once nothing uses them. The remaining adapters, including the `DisplayUtil` dp conversion rename in the native adapter, need the same sweep. I still need to check for reflection or string-based references to the old names before deleting them.

A test should pin down three things. Calling the single-argument `show` behaves like calling the two-argument one with `latest` true, so the loader is not cleared. The show and click callbacks feed `AdStatistics` the same id, format code and platform as before. The slot extras still carry the type key produced for the request type. Beyond that, the whole module compiling against the renamed interface is the main check.